Several service-package screens and the bank rate details screen (MonthlyLoanBankRateInfoActivity) cannot resolve their layouts through the shared resource-ID class. That class lacks entries for package groups, package services, company and package items, service rows, the rate info screen, the edit-loan dialog and rate rows. These screens need those entries so they can inflate their views.

Today ResourceIdsPrimary maps service layouts such as masonryImageItem, serviceContentDialog and contentWebview to com.welsavo.R.layout entries. Nothing in it covers the package-group and package-service activities, the service company item, the package item or the service row. It also has nothing for the bank rate info screen, its edit-loan dialog or its rate rows. The activities and adapters that need these layouts probably look them up through this class rather than through R directly, so the missing constants keep them from compiling. I'll add plain int aliases to the existing R.layout resources and keep the class's pattern of one public static final field per layout. I'll also add a short doc comment that groups the bank-rate layouts with MonthlyLoanBankRateInfoActivity.

The names are mixed. Most are camelCase, but row_service uses an underscore, probably to match how calling code already refers to it. I still need to check that each referenced layout file exists, or the build breaks. The matching drawables go into ResourceIds next to these: tags, placeholders, toggles, buttons and the tenure chips. A test should inflate each new layout ID and check that it resolves to the intended resource.